The investment top-up/withdraw screen resets its transfer state and seeds the source and target accounts through LiveData writes made with an unclear single-letter method, `j`. The same block already uses `setValue` for `errorLiveData` and `stepLiveData`, so it is hard to tell whether every write is synchronous. The comments here depend on that: observers must get the cleared values, and they must see the target account last. These writes should use the standard, readable LiveData calls, with behaviour unchanged. Other fragments that write LiveData the same way should be brought in line too.

In the view setup, the fragment clears `transferResultLiveData` to null, clears `otpSettings`, sets `errorLiveData` to null and sets `inputViewItemsLiveData` to `EmptyResult.INSTANCE`. It then puts `stepLiveData` back at `TRANSFER_INPUT`. After that it fills in the two accounts. If the investment account is the source, it is looked up by `navArgs.investmentAccountId` and the linked account (the `account` id, or else `navArgs.linkedAccountNumber`) becomes the target. In the top-up branch the roles are swapped. Each side calls `updateAccountSelection` and pushes its `accountField` into `sourceAccountLiveData`. Some of these writes go through `setValue`, but the rest go through `j`, and nothing in that name says what kind of write it is.

The sibling code tells me the meaning. The account information landing screen pairs `k` with `postValue` and `j` with `setValue`, so `j` is probably the synchronous setter. Choosing `setValue`, not `postValue`, matters here. The comments depend on the observer seeing the source field and then the target field last, and on the reset reaching observers before the first item list is built. A posted write would be delivered later, and two quick posts can merge so that only the last one arrives. That would quietly change what the observer gets. So every `j` becomes `setValue`, and nothing becomes `postValue`.

Edge cases: `setValue` must run on the main thread. This code runs during fragment view setup, which is very likely the main thread, but I should confirm it. Null payloads, such as the cleared transfer result and possibly a missing account field, have to go through without trouble. The same mechanical rename applies to the SCA timer, deposit SCA, card security, card reissue, phone number, KYC contact details, activation PIN, history, online activity filter landing and account information landing fragments. In the account information landing fragment `k` becomes `postValue`, keeping those writes posted. The other fragments may have more call sites that still need a look.

A test should open the screen in both branches. It should check that `transferResultLiveData` is null, `inputViewItemsLiveData` holds the empty result and `stepLiveData` is `TRANSFER_INPUT`. It should also check that an observer on `sourceAccountLiveData` receives the source field and then the target field, in that order, with the target being the latest value.